The application component that wires up the activity-retained, activity, fragment and view-model scopes refers to framework types only through short, unclear names. The view-model key map is filled through casts into a builder's internal field. The retained-lifecycle provider is memoized by hand with an instanceof check. That makes the component hard to read, review and check against the dependency-injection library. It also makes it fragile when that library changes. The component should use the library's real types and helpers. Its behaviour must stay exactly the same: same keys, same sharing of the retained lifecycle, same factories.

Right now AppComponent stores its application context module as an n9.a_2. Its builders implement l9.a_2, l9.b_2, l9.c_2 and l9.d_2. activityRetainedLifecycle hands back an i9.a_2, and getHiltViewModelFactory returns an m9.a_2.c_2. From the way these are used, I read them as the Hilt application context module, the activity, activity-retained, fragment and view-model component builders, the retained lifecycle, and DefaultViewModelFactories.InternalFactoryFactory. The names themselves tell a reader nothing, so every override has to be checked against its base type by hand. I want each one replaced by the real library type, with imports at the top of the file.

Two spots do by hand what the library already offers. In ActivityRetainedCImpl, the code that sets up lifecycleProvider reads a static field p9.a_2.c into an unused local. It then wraps the lifecycle provider in new p9.a_2 unless it is already one. That is the double-check memoization pattern, so I will call DoubleCheck.provider, which I expect to skip re-wrapping just as the instanceof test does. The unused static read goes away. If it was only there to force class loading, DoubleCheck.provider touches that class anyway. The lifecycleProvider field becomes a javax.inject.Provider. ActivityRetainedLifecycleProvider still implements v9.a_2 and the local variable keeps that type. So I need to confirm that v9.a_2 is assignable to javax.inject.Provider before this compiles. I am not renaming v9.a_2 everywhere in this pass.

The second spot is getViewModelKeys. It builds a y0.c_2 of size 21 and then casts its q field to Map for every put. At the end it returns Collections.emptyMap when empty, or an unmodifiable view otherwise. MapBuilder.newMapBuilder(21), put and build should produce the same result without reaching into a field. As I understand it, build applies the same empty-or-unmodifiable rule. With 21 entries, the unmodifiable branch is what callers see either way, so the existing comment stays accurate. I keep the key order and the provider fields exactly as they are. ActivityCImpl.getHiltViewModelFactory and ViewModelSwitchingProvider.get depend on the same 21 names and ids.

I could have left the casts and only added comments, but that keeps the reliance on the builder's internal field layout, which is the fragile part. Renaming the types in place is the least invasive route that still makes the code checkable. The other parts of the file keep their structure. Builders still return a new instance per call and share the enclosing components. Fragments still delegate to the activity's factory. RetainedLifecycleImpl is still created fresh by each get on the unwrapped provider.

Edge cases stay as they were. A null module passed to the constructor still fails only on the first getHiltViewModelFactory call. The cast in activityRetainedLifecycle still throws ClassCastException if the provider yields something else, and I update its comment to name the real type. The requireNonNull on the application is untouched. The raw Map returned from MapBuilder will bring unchecked warnings. Those are acceptable here because the values are the same providers as before.

Related fragments and dispatchers elsewhere are being moved to real lifecycle and navigation types at the same time. Their overrides must line up with these builder interfaces, so I will compile the whole module together. A test should pin a few things. getViewModelKeys must return exactly those 21 class names and reject modification. Repeated activityRetainedLifecycle calls on one ActivityRetainedCImpl must return the same instance, while separate retained components get different ones. getHiltViewModelFactory must return an InternalFactoryFactory from both the activity and a fragment of that activity.